The dialog bindings no longer compile. The shared dialog layouts now use different view IDs for the ads button, the VIP button, the close button and the message text, so MessLimitDialog and its sibling dialogs point at views that no longer exist. While fixing them, the choice callback should take a definite 1 or 2 rather than a nullable value.

MessLimitDialog wires its click handlers through the view binding. Today it uses adsButtonLayout, vipButtonLayout and closeButton, and it sets the content string on messageText. Those IDs have been renamed in the layout, so the generated binding now exposes btnAds, btnVip, close and message. I point each handler at the new property and leave the handlers themselves unchanged: the ads button still goes to onFirstChoiceClick, the VIP button to onSecondChoiceClick, and close to onCloseClick. MessWatchAdsDialog, ConfirmDialog, MessAppDialog and RatingDialog need their own renames.

The listener type is ((Int?) -> Unit)?, but the doc comment says it only ever receives 1 or 2, and close calls nothing. Nullable Int adds nothing, so I make it (Int) -> Unit in both choiceListener and showDialog, and do the same in MessWatchAdsDialog. Existing callers that check for null or pass a lambda typed (Int?) probably need adjusting, and those still need a look. A test should check that the ads button delivers 1, the VIP button delivers 2, close invokes nothing, and the message view shows the content string.